When the finish screen is destroyed it should drop only the event-bus subscriptions it made itself, leaving other screens' listeners alone. Today's teardown call has an unclear name and effect. Callers also need a plain, readable way to open this screen.

Right now onDestroy cancels alphaAnimator and then calls uf44.Ϳ(). The name tells me nothing, and it is probably a bus-wide clear, which could also silence screens still in use. The string-keyed bus EventDispatcher ties each subscription to an owner. For static subscribe calls, the owner is the caller's top-level class name, with any $ part stripped, so subscriptions made from lambdas or inner classes count too. The parameterless unregisterAll() looks up the same caller name. Calling it from onDestroy therefore removes exactly what FinishActivity registered. I prefer this over unregister(className, key), because that would force me to list every key by hand.

One caveat I still need to check: ownership is by class name, not by instance. If two FinishActivity instances were ever alive together, destroying one would drop the other's listeners. I'm also adding a public start(Activity, String, boolean) that simply forwards to launch, so callers get a readable entry point. A test should subscribe from FinishActivity and from another class, destroy the activity, post the key, and check that only the other class still receives it.